The account job tests each rebuild the same small helpers. AgrJobTest has its own private start() for the consent screen, and LoginJobTest has its own start, login and startedClass. Each test reads the started activity's class name in its own way, and each reads shared preferences through a specific activity. Registration and account-cancellation tests are coming next and would copy all of this again. The aim is for every account test to launch screens, check which screen was opened and read preferences in one shared way, so the new tests stay short and consistent.

The consent-screen test has a private static start() that builds AgrActivity through Robolectric.buildActivity(...).setup().get() and then idles. Every navigation check goes through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). Preferences are read with prefs(agr), which ties each lookup to an activity instance. The login test has its own start(Intent) for LoginActivity and a startedClass helper that handles a null intent. So the same patterns live in two places with slightly different shapes. The upcoming register and cancel-user tests would need the same things again, plus launching an activity from an intent that an earlier screen started.

My plan is to let the test base, AccountJobBase, own a generic start(Class, Intent) that builds, sets up and idles any activity. It also gets a started(Intent) that returns the component class name, and a prefs() that takes no activity. All the tests here share the same application context, so an activity argument on prefs adds nothing. That also lets a test read prefs after the activity has finished, or before any activity exists. A second generic start is better than a per-class start, because RegisterJobTest needs to pass asked.intent and CancelUserJobTest needs to pass the intent LoginSetupActivity started.

In this file the changes are mechanical. I drop the private start() and the Robolectric import. Launches become start(AgrActivity.class, null), class-name checks become started(...), and prefs(agr) becomes prefs(). Calling start a second time still matters: with agree_agr stored, the second AgrActivity has to forward to LoginActivity and finish. After a decline it must not finish.

One edge case is started() getting a null intent, for example when nothing was launched. The old startedClass returned null in that case, and I want the shared helper to behave the same way rather than throw. In this test the decline path asserts null directly on getNextStartedActivity, so it does not depend on that. The assertions must stay exactly as strict as before. After tapping agree, LoginActivity opens, the consent screen finishes and agree_agr is true. Each ClickableSpan opens WebViewActivity with the expected url and title extras. Declining finishes without launching anything, leaves the flag false, and leaves the next launch of the consent screen still showing.